The GuideHomePop constructor takes its layout selector as a one-letter parameter `s`. Callers and readers can't tell what it means without reading the whole if/else chain. The parameter should get a descriptive name, and the doc comment should match it. Behaviour must stay exactly as it is, so nothing that calls this popup breaks.

Right now the constructor takes an Activity and an int `s`. It compares `s` against 1 through 6 and inflates a different guide layout for each: guide_home, guide_ad_share, guide_bus, guide_bus_list, guide_invate_friends and guide_contasts. Any other value falls through to the same guide_contasts layout that 6 uses. The Javadoc already explains this mapping but calls the value `s`, which says nothing about its purpose. I'm renaming it to `guideType` everywhere in the constructor and updating the comment to match.

This is a rename only. Java passes arguments by position, so callers compile unchanged and nothing else needs editing. I'm deliberately not touching the structure. Turning the chain into a switch, introducing constants, or collapsing the redundant branch for 6 into the else would widen the change beyond the naming problem. Every comparison keeps its value and every branch keeps its layout, including the fallback. A test, if one is added, should check that each value 1 to 6 and one out-of-range value still inflate the same layouts as before.